Sending or generating a protesto remessa can mark the wrong titles. The grouping of remessa items by IBGE lives in a field of the service and is read later by the situation-update steps. Two remessas processed at the same time can therefore update each other's items. In `enviarRemessa`, an `EloValidationException` should not roll back the work already stored. The CRA consulta also sends the título number as exercício followed by documento. The transaction rows and the CRA expect documento followed by exercício, so consultas do not match what was sent.

Today `getCraRemessaDTO` loads the items of the `ProtestoRemessa`, groups them with `groupingByIbge`, and stores the map in the `protestosByIbge` field before building the DTO. The field's own comment says the update steps of the same call read it afterwards. It also says that another `getCraRemessaDTO` call in between replaces the map. This service is probably a single shared bean. If so, two users sending remessas at once, or one flow calling `getCraRemessaDTO` again for another remessa, would make the later updates work on someone else's items. The comment describes an assumption about call order that nothing enforces.

The fix is to stop keeping per-call state on the service. I pull the loading and grouping into a private method that takes the remessa and returns the map. `getCraRemessaDTO` stays public with the same signature and just builds the DTO from that map, so external callers see no difference. `gerarArquivoTxtRemessa` and `enviarRemessa` call the grouping themselves and keep the map as a local. They pass it to `createCraRemessaDTO` and to whatever update steps follow. I could guard the field with synchronization or a ThreadLocal, but that keeps the hidden coupling and serializes unrelated remessas. A local variable makes the data flow explicit. The update steps that used to read the field must now receive the map as a parameter or use the local. I still need to check every read of `protestosByIbge` in the rest of the class so none is left pointing at a field that no longer exists.

`enviarRemessa` sends XML to the CRA, stores what was sent and returned, and then updates situations. I mark it `@Transactional(noRollbackFor = EloValidationException.class)`. The remessa has already gone out to the web service, so the stored request and response and the situation updates probably must survive a validation error raised later in the method. Rolling them back would lose the record of something that actually happened externally. Any other runtime exception still rolls back as before. I need to confirm that the `Transactional` annotation and `EloValidationException` are imported in this file. The method must also be invoked through the proxy and not from inside the same class, or the annotation has no effect.

The consulta currently builds `numeroTitulo` as exercício then documento, so 2023 and 15 give "202315". The existing comment itself notes that the transaction rows use documento then exercício, "152023". A consulta for a title should use the same number that was sent, so I swap the order to documento followed by exercício. `nossoNumero` stays the item id. A plain concatenation is ambiguous: documento 1 with exercício 12023 reads the same as 11 with 2023. Exercício is always four digits in practice, and the transaction rows already use this form, so I match them rather than invent a padded format.

For edge cases, a remessa with no items now yields an empty local map and an empty DTO, exactly as before. Nothing stale from an earlier call can leak in, because there is no field left to hold it.

Tests should cover the following. Building DTOs for two different remessas in sequence and then running the update for the first must touch only the first remessa's items. `enviarRemessa` with an `EloValidationException` thrown after sending must keep the stored arquivo and updated situations. The consulta must be called with `numeroTitulo` equal to documento followed by exercício, for example "152023" for documento 15 and exercício 2023.